The test classes label their Javadoc and per-test comments with internal planning codes such as "G6", "J37", "J38" and "J39". These codes mean nothing to someone reading the tests without the planning document, and they go stale whenever that plan changes. The comments should describe only what each group of tests and each test covers, in plain words. The organisation-tools tests need this first. The wallet and browsing tests carry the same labels, so all of them should end up consistent.

In this file the class Javadoc reads "G6 organisation tools: J37 sub-accounts, J38 linking posts, J39 advertising". Each test's leading comment starts with a "J37:", "J38:" or "J39:" tag. These are references to outside planning items, probably a feature list or journey numbering. The text after each tag already says in plain words what the test checks, such as listing and adding sub-accounts, linking a post found by its number, or the ad profile going to review. So the tags add nothing except a dependency on a document that readers of the code may not have.

I could replace each code with a short description or add a legend somewhere. Dropping the prefix is simpler, and the remaining sentence is already a full description. That means stripping the group and journey codes and capitalising the first word that is left. The Javadoc becomes "Organisation tools: sub-accounts, linking posts, advertising." The comments read, for example, "List, add (name check on each keystroke), edit." No test logic, method name or assertion changes, so behaviour stays exactly the same. No new test is needed; the existing tests should simply still compile and pass.

The same convention appears in WalletTest (G7, J40–J42) and BrowseTest (G1, J01–J09, J53). BrowseTest also has continuation lines under those comments that must stay intact. Those files get the same treatment so the style is uniform. After that, the project probably still needs a search for any leftover "J" or "G" codes in the other test files.